The attachment layout in `LambdaWrapper` still refers to unclear short names: the tracker's equality policy is `z2.u0_2.c`, and the layout is built through `l4.f1_2.a` with a positional argument list and bare integer flags. These calls are hard to read and fragile. The code should use the named Compose runtime and UI APIs, keeping the same behaviour, as the sibling screens are doing.

In `LambdaWrapper`, the content tracker is a remembered `mutableStateOf(Unit, policy)`. The comment says it exists only so that writing to it invalidates the content that reads it. That works only if every write counts as a change, so the policy must be a never-equal one. Today that policy is `z2.u0_2.c`, which tells a reader nothing. The layout itself goes through `l4.f1_2.a`, which takes a semantics-wrapped modifier, a `composableLambda` keyed 1200550679 wrapping `AttachmentContent`, the measure policy, the composer and a literal 48. The arguments match `MultiMeasureLayout(modifier, content, measurePolicy)`, and the trailing pieces look like the composer plus changed-flags.

I will use `neverEqualPolicy<Unit>()` directly for the tracker. I will replace the opaque call with `MultiMeasureLayout` run inside `app.cart.collect.runInComposer(composerImpl)` using named arguments. This is the same pattern the other files use for `DeliveryForm` and `SwitchedComposable`. The content lambda keeps its key and captured values but has to be cast to `@Composable () -> Unit` so it fits the parameter type. I drop the hand-written 48 and let the compiler produce the flags; I still need to check that nothing depended on that value. The replace-group and skip structure around the call stays as it is.

A test should confirm three things: writing to the tracker still recomposes the attachment content, the semantics modifier still applies, and measurement still follows `measurePolicy`.